Book metadata parsed from JSON can end up with missing fields. When a field is absent, the data class's non-null properties hold null or an unexpected default, which can crash later. I want every field in BookMetaData to get a sensible default when it is missing, so parsing partial metadata stays predictable.

BookMetaData is a Kotlin data class parsed with Gson via @SerializedName. Only pageStartOffset has a default, 1; bookId, pageSize, the two image URLs, pageNum, pointStartX and pointStartY are all required constructor parameters. Gson probably builds the object without calling that constructor, so when a key is absent, a non-null String like pageSize can silently hold null and then fail with an NPE where Kotlin code trusts it. Constructing the class in code also needs every argument. Giving each parameter a default (0L, empty string, null for the nullable URLs, 0 for the ints) means the class has a no-arg constructor. Gson then likely uses it, so missing keys keep these values. I prefer this to making everything nullable, which would push null checks onto every caller.

A side effect is that a missing pageStartOffset probably comes out as 1, not 0. Callers that treat bookId 0 or an empty pageSize as valid still need a look. A test should parse JSON that leaves out pageSize and pageStartOffset. It should assert pageSize is "" and not null, and that pageStartOffset is 1.